On the feedback screen, paging past the end of a user's existing feedback wrongly throws them into the create form instead of just ending the list. Also, when the feedback request fails, the progress dialog stays on screen. Both should behave sensibly.

Right now the success handler treats any empty result from the Suggestion request the same way: if mResult.getList() has no items, it skips listUI() and falls through to the create-form path. That is meant for a user who has no feedback at all, but it also fires when a later page comes back empty, so scrolling to the end flips the screen into the editor. The fix is to take the list path whenever the page is empty but start is greater than 0. The empty later page then goes through listUI(), and the list adapter can presumably treat it as the end. I still need to check that the adapter handles an empty page cleanly.

Separately, onError only calls super, so pd never closes on a failed request. I cancel pd there. A test should cover four cases: an empty first page opens the form, an empty later page keeps the list, a non-empty page still lists, and an error dismisses the dialog.